Several methods in TimeStampHelper use local variable names that misdescribe the values they hold. In getCodeOne, getCodeTwo and getCodeThree, the quotient of the current time by 3600 is called "seconds", the remainder is called "minute", and the pieces split from that remainder are called "second" and "subsecond". In the compute…Product methods, a running product is called "range". Readers are misled about what each value represents. Please rename these locals so the names match what is computed. The methods' behaviour and return values must not change.

Each of getCodeOne, getCodeTwo and getCodeThree reads System.currentTimeMillis(), divides it by 3600 into a variable named seconds, and takes the remainder into one named minute. It then splits minute by 60 into second and subsecond, and returns the literal "111" regardless. The names suggest the wrong units. Dividing by 3600 is the usual hours step and the remainder is what is left over, so the 60-way split yields minutes and seconds. I'll name them hours, rest, minutes and seconds. The input is actually milliseconds, so the arithmetic does not really give hours. That is a separate issue I'm not touching, since none of these values reach the return. The names simply follow the shape of the arithmetic.

The product methods are computeFactorialRange, computeProductRange, computeWindowProduct, computeChainProduct and computeSequenceProduct. Each starts an int at 1, multiplies it by i for i from 10 up to but not including 30, and returns it. The accumulator is called range, but it holds a product, so product is the honest name. The loop, its bounds and the int overflow stay exactly as they are. The rename must not be mistaken for a fix.

I considered extracting the repeated bodies into shared helpers, because the code clearly invites it: three identical time methods and five identical product loops. But the request is about naming. Deduplicating would change the structure and widen what reviewers must check, so I'm keeping each method intact and only renaming locals. I'm also leaving the method names alone, even the odd "FactorialRange" one, because callers elsewhere may depend on them.

All the renamed identifiers are method-local, so nothing outside these bodies needs to change. Inside each method I have to check that the new names don't shadow or collide with fields or parameters. Reusing seconds with a new meaning is fine within each method's scope. For tests, the point is unchanged behaviour: each getCode method still returns "111", and each product method returns the same int as before, with the same overflow.